The chart drawing code is hard to follow because its names describe the wrong things. The colour called the grid colour actually paints the dashed target line and the date marker, while a separate "line" colour paints the grid. The date the marker sits on is called an end date, although it is the selected day. The per-series list is called styles, although it holds the cards. The helpers it calls also carry old screen names. I want names that match what each value does, so the next person can change the chart safely. What the chart draws must not change at all.

Today ChartDrawer takes two colours first. The one named lineColor paints the five horizontal grid lines in the loop over row, and the one named gridColor paints the dashed line at the 10000000L value and the one-unit-wide vertical marker. So the name gridColor sits on the one colour that never touches the grid. The marker is placed with dateToX at endDate, and the dot for each series is drawn at the last point whose date compares at or below endDate. That value is the day the user picked, not the end of the range, since startDate and spanDays already set the range. The styles list is read as SocialCard and only its bot ordinal is used, to pick a colour from the shared colour list.

The cause is plain naming drift. The helper classes have also moved on. Other files now read colours from XsmbScreenKt.botColors instead of AiUsageScreenKt.tierColors, so this file has to follow. The dateToX and valueToY helpers are probably now under PiChartKt, and I still need to check that they keep the same signatures.

I am keeping the constructor's order of types and meaning and changing only the names. The first long becomes gridColor and the second becomes markerColor. endDate becomes selectedDate and styles becomes cards. Since the first long still paints the grid and the second still paints the dash and the marker, every caller that passes arguments by position keeps its exact output without being touched. I could swap the argument order so that gridColor stays second, but then every call site would have to swap its colours too, and a missed one would quietly recolour the chart. Keeping positions fixed avoids that risk. The local that reads the marker colour for Z.o_2.b(0.6F, …) gets the new name as well, and invoke's parameter gets a readable name.

The edge cases stay as they are, and I am not trying to fix them here. cards is still read by the series index, so it must line up with series one for one, or get(index) fails or picks the wrong bot colour. The dot still uses the marker's x with the chosen point's value. If no point falls on or before selectedDate, the reverse loop finds nothing and that series gets no dot. The dash pattern of 8 on and 5 off, the 2.5 stroke width and the 3.5 radius do not change.

Other code moves with this. Every construction of ChartDrawer should be checked to make sure the colour it passes first is really meant for the grid. If a caller's own names swap the two, the caller is where the confusion lives, and its names should be corrected, not its values. The new colour list name must be used in every place that reads the bot colour, and the rest of the renaming in StateAction, PiMathLoader and ForecastContentLambda is part of the same cleanup.

A test should pin that behaviour is unchanged. With two clearly different colours, the five horizontal lines use the first, and the dashed target line (at 0.6 alpha) and the vertical marker use the second. The marker's x comes from dateToX at the selected date. Each series path takes its colour from the card at the same index. The dot is drawn for the last point dated on or before the selected date, and not for a later one.